The in-app web view screen has fallen behind the shared web view screen and view model it is built on. The title a page sets through the JS bridge never reaches the screen's title. A dead renderer is handled by a separate relay object instead of simply showing the page again. URL changes inside the page are not reported back to the view model. Logging still goes through an older logger. I want the activity to work with the current screen and view model, so that titles, URL tracking, renderer recovery and the error layout's refresh all behave correctly.

Today the activity binds its two view models with observeEffects and reads state through a `.flow.value` indirection: `useAllowList`, `urlState`, and the allow-list check against `configRepository.keys`. Logging goes through `Logger`, with a separate `tag` call followed by `info` or `error`. Renderer death is handed to a `RenderProcessGoneRelay` built with the activity. The content block calls `WebViewScreen` with `state`, `onClose`, `onBack` and a trailing lambda that calls `loadUrlOrHtml(savedInstanceState)` again to get a fresh web view. The screen no longer takes those parameters. It now expects `insetState`, a `getWebView` provider, `onScrollChanged` and `onUrlChanged`, so the activity has to follow.

I plan to switch to `bindViewModel` and read the state flows directly through `.value`. I'll use `getKeys()` for the prefix list, and use `startPerformanceTrace(useResume = false)` in place of the old `isHtmlData` argument. Logging moves to `Timber.tag("#FRONT")` with `.i` or `.e` chained on the same call. That keeps the tag and the message together, so they can't drift apart the way the two-call form allows. The null-URL path still logs a `NullPointerException` carrying `intent.extras?.toMap()`, with `toMap` now imported from `app.util2`. The external-browser branch keeps its behaviour. When the allow list is off, the first matching prefix opens the browser, finishes the activity and returns before any web view is created.

For renderer death, I'd rather not keep a relay class that needs a reference back to the activity. All it has to do is tear down the dead view and show the page again. An inline lambda does exactly that: it calls `webViewState.value?.destroyWebView()` and then `loadUrlOrHtml(null)`. Passing null on purpose means nothing from a saved bundle is restored into the new view. The safe call covers the case where no view has been stored yet. That also makes the screen's old retry lambda unnecessary.

The page title comes in through the bridge. Setting `bridgeContext.titleReceiver` to the view model's title setter at creation makes the page's value the screen's title. On the screen side, the refresh now rechecks the connection, clears the stored error, and reloads whatever `getWebView` returns. I hand it the value the content block receives as `it`, which is probably the current web view. `onUrlChanged` goes to `webViewModel::setUrl` so navigation inside the page updates the view model. There is nothing to do with scroll position here yet, so `onScrollChanged` stays empty.

One edge case I need to keep in mind: `useAllowList` is read only once, when the web view is created, so a later change does not reach a live view. A recreated view after a renderer crash does pick up the current value. The existing comment already says this, and I'll keep it. The body now hosts the view with `AndroidView` and only loads the URL when the view has none. A replacement view after a crash therefore loads fresh, while recomposition doesn't reload a live page. That logic lives in the body, so I should check it still fits how `webViewState` gets updated.

Tests should pin down several things. A renderer-gone callback should destroy the stored view and produce a new one for the same URL. A title set through the bridge should show up in the view model's title state. Refresh should clear the error state and reload. With the allow list off, a URL matching a configured prefix should open externally and finish without creating a web view. An empty URL should log through Timber and close the activity.